When the font size is picked in the guide dialog or the font size setting, open pages get the new level as a navigation route through the Router. Font size changes should reach open pages as a broadcast notification instead, so any screen already open can react to them.

Today FontSizeGuideFragment.reportAndDismiss saves seekLevel (0, 1 or 2) with AppPrefs.setFontSize, dismisses the dialog, and then calls Router.getInstance().navigate with a FontSizeRoute built from AppPrefs.getFontSize(). FontSizeFragment does the same with the chosen level, except that it navigates before dismissing. Treating a settings change as navigation is the wrong model, because what the pages need is a notification. I plan to post a FontSizeEvent on EventBus.getDefault() and have pages subscribe to it. The router could probably be kept with some special handling, but the event bus fits one-to-many updates better.

I will keep the order the same: save first, dismiss, then post. The value still comes back from AppPrefs, not from seekLevel directly. The imports need to change in both fragments. Any existing route handlers probably need to become subscribers, and that still needs a look. The guide test should rename "routes" to "posts" and check that the saved level is posted.